The file selection list can be corrupted or throw when entries change while a filter or sort is running. Filtering copies allItems under a lock on its worker thread, and sorting reorders items on its own thread, but adding, removing, batch-removing and replacing entries change both lists without that protection. A concurrent change can make the filter's copy or the sort fail or see a half-updated list, and items and allItems can drift apart. Every change to these lists should be coordinated with filtering and sorting, so the list stays consistent and the app does not crash.

Today the adapter keeps two lists, items (what is displayed) and allItems (the full set, with new entries at the top). The filter's worker thread already copies allItems inside synchronized on FileSelection.this.lock, and its comment says this gives it a snapshot to iterate. That only holds if everyone who writes to allItems also takes the lock. Adding an entry inserts at index 0 of both lists with no lock. Removing by list, removing a single entry and replaceItem are also unlocked, and sort runs Collections.sort on items from a fresh thread, also unlocked. So the snapshot is not really protected, and the sort can race with the UI thread changing items.

The fix is to use the lock the filter already relies on rather than bring in a new one or switch to concurrent collections. A CopyOnWriteArrayList would not keep the two lists in step with each other, and a second lock would not line up with the filter's copy. So I wrap each pair of mutations in synchronized(this.lock): the two insertions in add, the two removals in remove, the whole loop in the batch remove (one acquisition for the batch, not one per element), and all four operations in replaceItem, so that neither list is seen half-updated. notifyDataSetChanged stays outside the block in add, so the notify call does not run while holding the lock.

In sort, only the Collections.sort call goes inside the lock. setMode and the runOnUiThread post stay outside, so the UI thread is not kept waiting on the application call, and a comparator throwing IllegalArgumentException still leaves the mode unsaved and sends no notice, as the Javadoc says. Holding the lock during the sort does mean an add or remove on the UI thread blocks until the sort finishes. For this list size that seems acceptable, and I will note it in the Javadoc and refresh the filter comment so both say which operations share the lock.

Some things are left as they are. Reads of items from getView and getCount on the UI thread are not locked, so a sort in progress could still be seen mid-reorder by a redraw. Fully closing that would need sorting a copy and swapping it in on the UI thread, which is a bigger change. The filter's publishResults path and restoreItems probably also touch items and still need a look to check whether they should take the lock as well. The exception handling around add and remove stays the same, and since synchronized releases on throw, an error cannot leave the lock held.

A test should run filtering (or sorting) repeatedly on a background thread while adding and removing entries from another thread. It should check that no ConcurrentModificationException or index error is raised, and that after quiescing, items and allItems contain the same set of entries. It should also check that a replaceItem seen from the filter snapshot is either fully applied or not at all.